The frame loop started in `CommonComposeSetup`'s `LaunchedEffect` measures its first frame interval wrongly. The starting time uses a different clock and unit from the later frame timestamps. Every frame interval, including the first, should be measured in consistent units from the frame clock.

Right now `lastFrameTime` is seeded from `Clock.System.now().toEpochMilliseconds() * 1000`. That is wall-clock epoch time scaled to microseconds. Inside the loop, `withFrameNanos` hands back frame times in nanoseconds on the frame clock's own timebase. The loop probably subtracts `lastFrameTime` from each new frame time, so the first pass compares values with different units and different origins. The result is a meaningless, possibly huge or negative, delta. Later passes are consistent only because `lastFrameTime` is presumably overwritten with a real frame time.

I considered seeding from `System.nanoTime()` instead. That fixes the unit but still assumes the frame clock shares that origin, which I shouldn't rely on. Seeding with `withFrameNanos { it }` takes the value from the same source the loop uses. The cost is waiting one extra frame before the loop begins, which is fine. If the effect is cancelled during that first wait, it just ends as it would inside the loop. The `kotlin.time.Clock` import then becomes unused and goes away. A test driving a controlled frame clock should check that the first computed interval equals the gap between two frames, not an epoch-scale number.